A quick tap on a key can be lost entirely. If a key goes down and comes up between two game frames, its bit in the held-key mask is cleared before the game ever sees it, and the press does nothing. This hits fast taps on the soft keys, the fire key and the others. A short tap should still register once. It should stay held only until the game has taken that press, then read as released as normal.

Right now keyPressed sets the key's bit in mPad and sets mPadDB to 1. keyReleased clears the bit straight away. The game thread calls cnvsUpdate once per frame, so a press and release that both land between two updates leave mPad with no trace of the key. mPadDB is still 1 at that point, but the game code probably reads mPad together with mPadDB to act on a press, so the tap is dropped.

The fix is to defer the release while the press is still unconsumed. I treat mPadDB still being 1 as "the game hasn't taken this press yet". In keyReleased, in that case, I record the bit in a private pending-release mask and leave mPad alone. Otherwise I clear it at once. After each cnvsUpdate in the run loop, if mPadDB is no longer 1 and bits are pending, I clear those bits from mPad and empty the mask. I do this after cnvsUpdate, not before, so the game gets at least one frame that sees the key down. A fresh keyPressed of the same key must take its bit out of the pending mask, or a re-press would be wiped by the old release. resetKeys must clear the pending mask too.

A test should pin down four things. After a press then release with mPadDB still 1, the bit remains set. Once mPadDB is set to 0 and the thread has run a frame, the bit is gone. resetKeys leaves mPad at 0. It does that even straight after a new press.